The presenters parse JSON list responses through a helper imported as zuo.biao.library.util.j, calling its method b. Names like j.b say nothing about what the call does, so code is hard to read and maintain. List parsing should go through a clearly named JSON utility across all presenters.

Today HelpDetailPresenter's onSuccess hides progress and then passes j.b(result, HelpInfoDetail.class) to showHelpDetails. From how it is used, j.b probably turns a JSON string into a list of the given bean class. The same call appears in many presenters: shop and demand collect, releases, offers, messages, help, notices and vouchers. The unclear name is the only problem. The parsing behaviour should stay exactly the same.

I will point every call site at JsonUtil.parseArray, with the same arguments and in the same order. Wrapping j in a local helper would leave the obscure name in place, so I am not doing that. Each file's import has to change, and I need to check that JsonUtil in the library exposes parseArray with the same signature and return type as j.b. That includes how it handles null or malformed input and what it returns then, since callers like VoucherPresenterImpl assign the result straight to a List. A test should check that a JSON array response gives the same list as before, and that an empty or invalid body behaves as it did.